The request for a product page's layout carries no information about which product it is for. It serialises to an empty message, so the server cannot tell products apart and returns the same layout for every product page. Callers need to be able to name the product, by its product token, when they ask for the layout. They should also be able to read that token back, compare and copy requests that include it, and see it in logs. Requests built without a token must keep working as they do today.

Right now `ProductPageLayoutRequest` holds nothing but `unknownFields`. Its `equals` and `hashCode` look only at those unknown bytes, and the `hashCode` result is cached in `super.hashCode`. `toString` always prints an empty `ProductPageLayoutRequest{}`, and `copy` takes only `unknownFields`. The `ADAPTER` sizes, encodes and decodes only the unknown bytes. Any tag 1 a peer sends is dropped into `unknownFields` and is never visible as data. That is why the layout endpoint cannot tailor its answer to a product: the client has no field in which to put the token.

I will add an optional `productToken: String?` at tag 1, using the STRING adapter, and default it to null. I will thread it through every member in the same pattern the sibling messages use (`SignUpRequest`, `LoginRequest`). `equals` compares it. `hashCode` folds it in with the `* 37` step and counts null as 0. `toString` prints `productToken=` only when it is set. `copy` gains it as its first parameter, and the adapter handles it in size, both encoders and decode. The message is PROTO_2 with a nullable field, so a null token is simply skipped on the wire, and the encoded bytes for today's requests stay the same. I could have left the token out of `equals`, `hashCode` and `toString`, but then two requests for different products would compare equal, which is wrong. `redact` stays as it is: it clears only the unknown fields and keeps the token, because a product token is not sensitive.

The order in the encoders needs care. `ProtoWriter` writes the field first and then the unknown bytes. `ReverseProtoWriter` has to do the opposite, writing the unknown bytes first, so that both produce the same output. Putting `productToken` first in the constructor and in `copy` changes positional calls. A call like `ProductPageLayoutRequest(someBytes)` or `copy(someBytes)` would no longer compile, so I need to check the callers and move them to named arguments. The .proto schema should probably gain the same field so the server agrees on tag 1. The places that build the request before calling `getProductPageLayout` also need a look, so that they actually pass the token.

Tests should check a round trip through the adapter with a token set and with it null. They should confirm that both writers emit identical bytes, and that a null token encodes to empty output as it does today. Decoding bytes that carry a tag 1 string should fill `productToken` and leave `unknownFields` empty. Two requests that differ only in their token should be unequal and should almost always have different hash codes. `toString` should include the token only when it is present.